Classes such as ListAdapter, BaseDialog and NetItem are imported under several stray package paths across the codebase, and those paths no longer match where the classes live. NetItemEditer and its neighbours should import the real project locations, so that the build resolves one consistent class for each.

NetItemEditer imports ListAdapter from a bare `adapter` package, BaseDialog from `dialog`, and NetItem from `cn.obsavan.apps.item`. Other files reach the same names through `g4`, `h2`, `listadapter` and `adapters`. That inconsistency is the problem. It probably means some imports point at packages that no longer exist, or at duplicate copies of a class. The canonical homes are `cn.obsavan.toolutils.listview.ListAdapter`, `cn.obsavan.page.idia.BaseDialog` and `cn.obsavan.extend.item.NetItem`. In this file I only repoint the imports. The class body, which takes a NetItem, stays as it is.

I could keep the short packages through typealiases, but that would keep the scattered names alive. Fixing every importer is cleaner. The same rewrite reaches many settings pages, the sheets, the dialogs and the utils, and OItem moves to `cn.nr19.jian.utils`. There are edge cases. `adapter.ListViewHolder` is still imported in one file, and that package still needs checking. A full compile is the real test: every file must resolve ListAdapter and BaseDialog to a single class.